When a custom header layout is set on PaginateView, the header is appended at the end of the view instead of taking the placeholder's spot, so it shows up in the wrong position. The custom header should appear exactly where the default placeholder sits in the layout.

Right now, when headerResource is non-zero and an inflater is available, the code calls inflater.inflate(headerResource, this, true). That attaches the new header as the last child of the PaginateView LinearLayout. It also reassigns headerLayoutViewStub to the returned view. With attachToRoot set to true, inflate returns the root, which is probably the PaginateView itself rather than the header. Meanwhile the original placeholder stays in the hierarchy. So the header ends up after the list, and setVisibility(VISIBLE) is probably applied to the wrong view.

I want to swap the placeholder in place. I'll take the placeholder's parent and its index from indexOfChild, remove it, inflate the resource against that parent with attachToRoot false so the layout params still resolve, and add the result back at the same index. The placeholder may not be a direct child of this view, so using its real parent rather than this is the safer choice. This code casts the parent straight to ViewGroup and assumes it is non-null, which probably holds because the placeholder comes from our own layout. A test should check that the custom header sits at the placeholder's former index, that the placeholder is gone, and that headerLayoutViewStub refers to the inflated header.